The "Found directions" log in the retry-routes success handler reads trip ids from the first rideshare trip in a way that no longer matches how that trip exposes them, through getTripIds(). The log should keep reporting those ids so the retry flow stays traceable.

MapViewModelRetryHandleRoutesLater1Success.accept logs "Found directions. Checking if time to go yet. Rideshare rides: " followed by htr.rideShareTrips?.get(0)?.tripIds. It then clears the pending retry runnable and hands htr to handleRoutes. The rideshare trip type now exposes its ids through a getTripIds() function. The property-style read probably no longer resolves, or no longer gives the same value. That would break the build or the diagnostic text in this handler. The sibling runnable, MapViewModelRetryHandleRoutesLater1, has the same problem in its "Retrying check for routes" and "Current location has not changed" messages, so it gets the same fix.

The smallest fix is to call getTripIds() in the log expression and leave the rest of accept alone. The safe-call chain stays as it is, so a null rideShareTrips or a null first trip still logs "null" and does not throw. Restoring a tripIds property on the trip type would be another route, but it would touch shared model code only to serve log strings. A test should feed a HandleTripsReturn with known trip ids and check that the logged message contains them. It should also check that the retry runnable is cleared before handleRoutes gets the same htr.